When a place's bottom sheet is open on the map and the screen is recreated, for example by rotation, the sheet should come back showing the same place. It shouldn't vanish or crash. The map tests need a check that holds this.

MapMarkerDescriptionFragment takes a goNav lambda as a required constructor argument. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the open sheet probably fails outright. I give goNav a default of an empty lambda so the class can be instantiated again. The restored sheet then has a no-op goNav, which means whatever ran "just before navigating" is lost after rotation. That is acceptable for now, but whether the callers depend on it still needs a look. The alternative is a factory plus arguments and a fragment result or shared view model. That is a larger change than this fix needs.

For the test, AppTest gets a recreate helper. It calls recreate on the activity, idles, and returns the single resumed MainActivity from the lifecycle monitor. The test opens the map and clicks the "Парк Победы" marker. It waits for the sheet in the map fragment's parent fragment manager, then recreates the activity. Finally it asserts that the nav host's child fragments contain a restored sheet whose name view still reads "Парк Победы". That last check pins down that the marker data survives recreation too, not just the dialog frame.